In the discovery recommend pull screen, loading users again starts a fresh countdown while the previous one keeps running. Several decrement loops then tick at once and the timer drains too fast. Each load should leave exactly one countdown running.

Right now showUsers hides the progress bar, recomputes the remaining seconds, builds one RecommendItemView per user and installs a new ViewCacheAdapter on pullToNext. Then it calls startCountdown. Nothing stops the countdown from an earlier load, so every reload adds another loop posting to the same handler. Each extra loop speeds up the decrement. Since the countdown apparently runs through handler, the simplest fix is to call handler.removeCallbacksAndMessages(null) right before startCountdown. That drops any pending ticks whatever their form, so I don't need to track individual runnables or add a "running" flag. It also clears any other pending messages on that handler, which I should check is acceptable.

I'll also update the comments. The countdown note becomes wrong after this fix, and the page comment should say that each page shows the user at its own position. A test should call showUsers twice and then check that the remaining seconds drop by one per tick, not two.